The RaiseToTalkGlobalSettingImpl factory and its sibling classes still import Duration from the j$.time desugaring package and CoroutineScope from an unnamed placeholder package. They should use the standard java.time and kotlinx.coroutines types, so the injection code lines up with the real library APIs and with neighbouring classes.

Today the factory imports j$.time.Duration and unnamed.CoroutineScope. Its constructor and get logic probably pass a Duration and a CoroutineScope through to RaiseToTalkGlobalSettingImpl. If that class, or the classes providing these values, already expects java.time.Duration and kotlinx.coroutines.CoroutineScope, the types will not match. Several other files move the same way: RawBatteryGaugeStatsLogger, the WacUpdates factory, NearbyDetectorImpl$observeNearby$1 and the droplet-detection code. So this is a shared cleanup and not a one-off. The fix is just swapping imports. The code that uses them probably keeps the same method names, and Duration.ofSeconds is used unchanged elsewhere, so nothing else in this file should need to change.

One alternative is to keep the unnamed CoroutineScope and adapt at the call sites, but that leaves two scope types in the codebase, so I am dropping it. I still need to check that RaiseToTalkGlobalSettingImpl's constructor signature uses the kotlinx type. I also need to check that nothing else in this file refers to the old unnamed types. A compile of the module should catch any type mismatch. A test constructing the impl through the factory should confirm the bindings still resolve.